In the results dialog, a record whose name or comment (postit) contains a comma shows up wrong. The text after the comma spills into the next column or is cut off, so the table no longer lines up with the record. Names and comments with commas are normal input. Each record needs to show its name, key and comment intact in their own columns.

Right now populateTable builds each row as one string. It takes the first 12 characters of the padded name, then the primary key and the postit (or three spaces when the postit is null), joined with commas. The first record goes in through insertRowWithDelimiter with "," as the delimiter. The rest go through appendRow, which probably splits on a comma by default. So any comma in the comment, or in the first 12 characters of the name, creates an extra field and shifts or drops data. The fix is a separator that users are unlikely to type. A tab fits, since these values come from single-line text fields. I also send every row through insertRowWithDelimiter, at index i with the true flag, so the delimiter is stated in one place. appendRow is left out because I'm not sure it accepts a delimiter.

Edge cases: a null postit still gives three columns, with the blank placeholder. A tab pasted into a comment would still split the row, but that is much rarer. I need to check what the boolean argument of insertRowWithDelimiter does, and that index i is valid when the table is being filled again. A test should load records whose name and postit contain commas and assert three cells per row with the text unchanged.